Case 13 of `DispatchingLambda` starts its background image task by building a runner object with a raw, untyped `MutableState` and a dangling `null` argument. The task should be launched directly as a suspend call, with the state typed as holding an optional `ImageBitmap`. This keeps the dispatch readable and type-checked.

Right now case 13 casts `receiver` to `CoroutineScope` and passes `CoroutineTaskRunner(argument as MutableState, null)` as the `block` of `launch`. The runner is an object that acts as the launch block, and the trailing `null` looks like a completion slot. The state is a raw `MutableState`, so the compiler knows nothing about what the task writes into it. The task logic is available as a suspend function in `app.sudoku.ui`. So I'd rather launch a plain lambda that calls `runTask` with the state cast to `MutableState<ImageBitmap?>` than keep the object-as-block form. The object form is what `ResultBitmapLoader` is adopting, but here it only adds an opaque constructor argument.

The generic cast is still unchecked at runtime. If a caller routes a `MutableState` of some other type into case 13, it fails only when that value is read back as the other type, not at the cast. That matches how loose the existing cast already is. The receiver cast, the launch on that scope and the `Unit` result all stay the same. The import switches from the runner class to the function. Any other users of `CoroutineTaskRunner` still need a look. A test should check that dispatching case 13 launches a coroutine on the given scope that ends up setting the bitmap state, and that neighbouring cases behave as before.